The riddle module, the paint screens and their tests call utility helpers through single-letter names such as `j.l()`, `q.n(...)` and `y.c()`. Nobody can tell what path is meant or what check is made. I want these calls to use the library's real, descriptive helpers so the code reads plainly. The riddle database path should also be named in one place that the module and its tests share.

Today `RiddleModule.init` checks `q.n(j.l())` to decide whether the database is already there. If it is not, it downloads to `j.l()`. The DAO opens `j.l()` read-only, and `RiddleTest` deletes or checks `new File(j.l())`. The paint code and its test build the MyPaint folder from `y.c()`. It is unclear which file `j.l()` resolves to, so every caller must trust that the same opaque call keeps giving the same path. I am switching to `PathUtils.getInternalAppDbPath` and `FileUtils.isFileExists`, and I am adding a public `DB_NAME` constant on `RiddleModule`. That lets the downloader target, the existence check, the DAO and the test all derive the path from one name. The alternative is copying a literal file name into each caller, which invites drift.

The existing contract must hold. init reports true at once when the file exists and otherwise downloads to the same path it checked. In `RiddleTest`, deleting that file must make the next init not report true at once and then recover. A failed download must leave no file behind. If the test computed its path differently from the module, these tests would pass or fail for the wrong reason, so they should use the same expression.